Several screens, including the song select screen, implement an interface called `Screen2`. That name says nothing about what the interface is for. They also draw their bottom menu icons by calling `MainCanvas.render(g, a, b)`, which reads like each screen's own `render(Graphics)` method. Anyone following the song select drawing code has to check which `render` is meant. I'd like the screen interface and the menu-icon helper to have names that say what they do, applied everywhere they are used. What each screen draws and how it behaves must not change.

Today `SongSelectScreen` implements `Screen2`. Its drawing code reaches `MainCanvas.render` in many branches. Which arguments it passes depends on whether the current slot's song is unlocked and on a few other conditions. Some branches pass `2, 1` and others `-1, 1`. Some of the `-1, 1` branches then draw `menuBarImage` just above the bottom edge. The arguments probably pick the left and right icons, with -1 meaning none, but that is an inference. I keep them exactly as they are.

The problem is naming, not behaviour. `render(Graphics)` is already the per-screen drawing method. A static `MainCanvas.render(Graphics, int, int)` that only draws menu icons reads as if a screen were delegating its whole frame to the canvas. `Screen2` is just as opaque. I'll rename the interface to `SceneScreen`, since screens are switched per scene through `changeScene`. I'll rename the helper to `drawMenuIcons`. I could keep the old `render` and add a wrapper with the new name. That would leave two names for one thing, and new code would keep picking the wrong one, so a straight rename is cleaner. Whether `MainCanvas` has any other `render` overload that the rename might collide with or shadow still needs a look.

The rename reaches well beyond this file. Every implementer must switch interfaces, including `SoundMenu`, `AboutScreen`, `ModeSelectScreen` and `Player`. Code that reads the interface's constants through its name, such as `lineHeight`, `font` and `charWidth`, must be updated too. I'll also rename a few other unclear identifiers while I'm touching these files. `flagL` becomes `pkMode`, because it marks a PK round. `GameState` becomes `LobbyScreen`, and `ConfirmFlags` becomes `ResultScreen`. `helpData` becomes `helpFont`, since it has `setSpacing`. Comments that mention the old names need the same edits, or they will point at names that no longer exist.

Since this is purely mechanical, the main check is that the project still builds with no old name left. A screen-level check should confirm that song select shows the same icons and register bar as before. It needs to cover an unlocked song, a locked song, and the special slots 1 and 2. The other menu screens should also show their icons in the same places. PK flow should still enter the versus view when a lobby opponent is picked and leave it when backing out.